Today the app has no in-app screens for buying a job boost or for paying a resulting order. Users need to open a boost order for a chosen job, with a day count and boost type, and then reach that order's payment page. Without this, the paid boost feature cannot be used.

The navigation graph in AppNavigation already registers order_list, vip_pricing and the chat routes through the shared page(...) wrapper. Nothing registers a boost purchase page or a per-order pay page, so any screen that wants to send the user there has no destination. I plan to add two composables. The first is a boost_order route whose jobId, days and boostType are optional query arguments with defaults of 0, 3 and "top". Callers can then open it from a job without specifying every field, and the new BoostOrderScreen keeps its selection in rememberSaveable. The second is order_pay/{orderId}, where orderId is a required path Int, because a pay page without an order makes no sense.

BoostOrderDestination receives primaryNavClicking as well as navController. That is probably so a successful top-up can jump back to a primary tab. The destination wrappers still need checking for how they read these arguments. A jobId of 0 probably means "no job chosen yet", and the screen must handle that case. Tests should pin down the defaults applied when query arguments are missing, and that order_pay parses orderId as an Int.